The chat query clearing task depends on unclear wrapper types, `ConnectionPool` and `Connection`, with single-letter methods such as `a()`, `b0()` and `c()`. This makes the delete-in-transaction logic hard to read and check. It should use Room's real statement types and method names so the acquire/execute/release flow is clear and matches the rest of the data layer.

Today `ClearQueriesTask.call()` takes a `ConnectionPool` from `database.deleteStatement` and gets a `Connection` from `a()` before it begins the transaction. Inside the try block it runs `b0()` and then marks the transaction successful. In the finally block it ends the transaction and hands the statement back with `c(statement)`. The behaviour is sound, but the names hide what each call does. Even the existing comment has to explain `q()` and `l()` by position. `DeleteQueryStatement` is moving to extend `SharedSQLiteStatement` with `createQuery()`, and other runners such as `TransactionRunner` are moving to `SharedSQLiteStatement` and `SupportSQLiteStatement` too. So this task should follow: `acquire()`, `executeUpdateDelete()`, `release()`.

The ordering must stay exactly as it is. The statement is acquired outside the transaction, success is set only after the delete returns, and `endTransaction()` and `release()` run in finally even when the delete throws. I'll rewrite the comment in terms of the real method names. A test should check that a thrown delete still releases the statement and leaves the transaction unsuccessful, and that a normal run returns `Unit.INSTANCE`.